On the Wi-Fi sync screen, the list of nearby networks misbehaves while a scan reply is being parsed. The list can go blank or change under the user before the refresh shows up, and it can get out of step with the adapter, which risks list errors. Also, ticking "show password" turns the password field into an unusual input mode instead of plain visible text. The network list should change only when a complete new result is shown, and the show-password toggle should display the password as ordinary visible text.

Right now handleWirelessInfo, which runs off the UI thread while parsing the site list XML, reuses the shared wifiInfo field. If the field already exists it clears it and then fills it entry by entry. The WifiAdapter currently attached to listView holds that same list object. So the moment a new reply comes in, the visible adapter's data is emptied and mutated from a background thread, well before the handler's what == 0 branch builds a new adapter. That is a data race, and ListView probably complains when the adapter's contents change without notifyDataSetChanged.

I want the parser to build a local ArrayList, add each WifiInfo(ssid, signal) to it, and pass it along as message.obj. The handler then assigns wifiInfo from msg.obj on the UI thread just before it builds the new adapter. That way the old adapter's list is never touched, and the swap happens in one place. I could instead post a copy or synchronize on the list, but handing off a fresh list through the Message we already send is simpler and needs no locking. The cast from msg.obj is unchecked, which is fine as long as only this path sends what == 0. Other senders of what == 0 still need a look, since the new branch would now expect a list there. An empty reply still yields an empty, non-null list.

Separately, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. I'll OR it with TYPE_CLASS_TEXT to match the hidden branch. A test should check that two replies in a row leave the first adapter's list unchanged, and that toggling sets the combined input type.